In MyGvchildAdapter, the list of categories behind the child grid is called `texts2`. That name says nothing about what it holds, and it reads like leftover scaffolding. Please give the field and the constructor parameter a name that says they hold the Category items, with no change in behaviour.

The adapter keeps a `List<Category>` in a field named `texts2`. The constructor fills it from a parameter with the same name. `getCount` returns its size, and `getView` reads `getCatName()` from the element at position `i` to set the text view. Nothing about the list is text, and the "2" suggests a copy-paste from some sibling adapter. Anyone reading `getView` has to look back at the declaration to learn these are categories. I'll rename the field and the constructor parameter to `categories`, since that says exactly what the list holds.

This is a pure rename inside one class. The field is private and the constructor signature keeps the same types, so callers are unaffected. I need to update every use: the assignment in the constructor, `getCount`, and `getView`. I'll also check `getItem`, which may touch the field too. The cell-recycling comment in `getView` stays as it is. No new test is needed beyond confirming the project still compiles and the grid shows the same category names.